The modifier element and node hierarchy uses cryptic base-class and method names: elements extend lh1 and implement d() and f(), nodes extend gh1. That makes the create/update lifecycle hard to follow. The hierarchy should read with descriptive names, and behaviour must stay the same.

Right now NodeElement extends lh1 and overrides d(), which builds a tr2 node seeded from ComposeUtils2.SCRATCH_POOL and sg3.L. It also overrides f(), which casts the node to tr2 and refreshes it. Those two overrides are plainly the create and update hooks of a modifier element, so I'm naming them that way: the base becomes ModifierNodeElement, with create() and update(ModifierNode). I'm renaming in place and not wrapping the old names, because every subclass overrides these methods directly, and an adapter layer would leave two names for the same hook.

Several elements currently extend NodeElement only to pick up the base class: FocusNodeElement, ContentAlignElement, ScaleElement, PointerHoverIconModifier and ElementWithValue. They should extend ModifierNodeElement directly. Every override of d() and f() has to be renamed in the same step, including ValueNodeElement's. Any call sites that invoke d() or f() probably need updating too, and that still needs a look. Node classes move from gh1 to ModifierNode, and BackgroundNode's w21 field type becomes LayoutDirection. Tests should check that create() still produces a correctly seeded node and that update() still skips work when the node already holds SCRATCH_POOL.